The ButterKnife view-binding class for BrandSessionDetailActivity can bind views and click handlers but cannot release them. It should support unbinding, clearing the injected view fields and detaching the listeners, so the activity no longer holds stale view references and leaks after destruction.

Today BrandSessionDetailActivity_ViewBinding finds and assigns mTopBar, mRecyclerView, mRefreshLayout, mErrorView, mLoadingViewLarge, mBackTop, mSwitch and mExpirationLL on the target, and it wires click listeners on the error, back-top and switch views. Nothing in it lets those bindings be released. I'll add an unbind override that follows ButterKnife's usual pattern, the same one I'm applying to the other binding classes such as TaoCouponFloatActivity and the NativeTemplate ones. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the target reference and each bound field.

The listeners also have to come off. For that I rely on the class keeping the clicked views in the fields errorView, backTopView and switchView. I still need to check that the constructor actually stores them there, and that the target field is assigned. For each of those views I clear the listener and null the field. A test should cover two things: after one unbind the fields and listeners are null, and a second call throws.